The banner reload test only checks that a second ad is loaded after the 10-second reload. It never checks what happens when the next banner list skips its first entry and fetches a page-based ad. That path should get coverage: the page's content and base URL, its layout height, and its impression request.

Right now the test in ATGSDKTest advances the main looper by the 10-second reloadDuration and calls loadedBannerAd(banner, 2). That only shows that some second ad view appears. It keeps serving the same list, so it never exercises the case where the next list's first ad is skipped and a page-backed banner is loaded instead. Nothing checks which ad was chosen, how its HTML got into the WebView, or whether its impression was reported.

I'll have the server hand out banners-second.xml before idling the looper. Then I'll keep the returned ad and check it through its shadow. The last loadDataWithBaseURL call should use the server's /banner.html as its base URL, and its data should contain "ATG page banner". The banner's layout height should be 60, and the test should wait for "/bimp?ad=102". The fixture probably has to be written so its first entry gets skipped and ad 102 points to the page. That fixture still needs a look to confirm. The rest of the test, from the background transition on, stays the same.